The settings screen and the support email both show the app version as hard-coded text ("3.6.6", "3006006"). After every release these go stale unless someone edits them by hand, and a comment warns that the two must be kept in step. Users and support should always see the version of the build actually installed.

Right now SettingsActivity sets txtServerAndVersion to the server name, the server, and a literal "Ver. 3.6.6". The support email body has its own literal, "App version: 3006006 - 3.6.6". A comment above the screen text warns that both strings have to change together, and that is the trap. Each release someone has to find both places, and a missed edit gives support reports with a wrong version. The build already carries this data in BuildConfig, so I plan to read VERSION_NAME for the screen and VERSION_CODE plus VERSION_NAME for the email. That keeps the existing formats and needs no new resource or helper. The sync comment then becomes obsolete and goes away.

I still need to check that BuildConfig resolves in this module's package, and I will probably need an import if the activity lives elsewhere. A test, or a quick manual check, should confirm that the settings text ends with the Gradle versionName and that the email line reads "code - name". It should check the name in both places against the same build. Other screens are getting the same cleanup, where magic request codes are replaced by named constants. This change follows that pattern.